The pull-to-refresh gesture helper for tests sits among the feed-reading helpers, and its flag reads backwards: tests pass true to load more and false to refresh, which makes them hard to follow. Every feed test should use one shared pull gesture whose flag plainly says "refresh from the top" versus "load more at the end". The gesture itself should behave the same as it does today.

Right now `Feeds.pull(ptr, fromEnd)` does two jobs. When `fromEnd` is set, it first selects the last row and waits until layout settles with that row visible. It then sends a down, two moves and an up through `dispatchTouchEvent`, starting at the view's centre. The drag covers 120 dp scaled by display density and goes upward when `fromEnd` is set. Callers such as `DynamicActivityTest` and `MomentsFragmentTest` pass true to load more and false to refresh. That is the confusing part, because the flag names the end of the list the drag works at, not what the test wants. I'm taking the gesture out of `Feeds`, which should only locate rows and read ids. It probably belongs with the other low-level driving code near `waitFor`, and that still needs a look. The replacement's flag should mean "refresh". That flips every call site: the two load-more pulls in `DynamicActivityTest` and the one in `MomentsFragmentTest` become false, and the refresh in `moments()` becomes true. Once the gesture is gone, `Feeds` no longer needs the `SystemClock` or `MotionEvent` imports.

The edge case to keep is the wait after `setSelection` on the last row. Without it, the upward drag can land before the list reaches its end, and no load is triggered. The Dynamic test should pin the end-of-list toast "没有更多了" after the second load-more and the final count of 13. The Moments test should pin that a refresh followed by a load-more produces the expected ids. Separately, `waitFor` should probably tolerate exceptions while a screen is still appearing and report the last one when it times out.